The API view model has grown untidy, and one function works against the lifecycle. postEaadharOTP takes a LifecycleOwner and observes its own result so that the request runs even though the screen ignores it. The view model should not depend on a screen's owner to start work, and this function duplicates kycOTPSubmit anyway. Reading the server's "msg" out of an error body is copied into six handlers. The KYC, upload and cancel-order calls repeat the same loading and success emission. Unused imports remain. The wanted result is one clean code path for each job, with no change to what screens see.

postEaadharOTP converts a Gson JsonObject into a HashMap of strings and sends it to repository.kycOTPSubmit. That is the same endpoint kycOTPSubmit already calls. It then calls observe(owner) on the LiveData it returns, with an empty observer. The only point of that is to make the liveData builder start. It ties a view-model method to an owner passed in from outside, and it is the only reason the LifecycleOwner and JsonObject imports exist. I'll remove it. Any caller, probably the e-Aadhaar OTP screen, then has to build a HashMap and observe kycOTPSubmit itself. That call site still needs a look: a caller that sends the request but never observes the result would now send nothing.

The error handling has six near-identical blocks. Each one reads it.response()?.errorBody()?.string() and wraps JSONObject(it).getString("msg") in runCatching, so a body that is not JSON, or has no "msg", gives null. The when that follows already handles null by falling back to the exception message. I'll move that parse into one internal extension on String at file level and keep the same runCatching and getOrNull behaviour, so every block gives the same result as before. The name I'm reusing, getJSONObject, is not a good fit: it returns the string value of a key, not an object. I'll write a doc comment on it that says what it returns. string() still runs exactly once per error, which matters because the body can be read only once.

The other part is the loading and success emission in aadhaarCardUpload, pancardUpload, selfiCardUpload, generateKYCOtp, kycOTPSubmit, kycStatusCheck, cancelOrder, kycNonIndianUserDoc, nonIndianUserKYCStatus and nonIndAvaProofs. Each call moves into a named helper that gets this@liveData. The collectors have to be FlowCollector implementations that emit Resource.success. The loading helpers come in several shapes: an extension call, a block invoked with the onStart collector, an emitter with an emitLoading method, and a bare call such as KycOTPSubmitLoading(this@liveData). I need to check that each one really emits Resource.loading(null) when onStart runs. If any of them is only a constructor call, the loading state would be dropped without any error.

The error branches stay inline and unchanged. They still emit Resource.error with it.message.toString(), so a null message still becomes the text "null". The isOnline guards also stay as they are. When offline, nothing is emitted, just as now.

Some edge cases need attention. response() can be null for non-HTTP failures. errorBody() can be null. The body can be plain text or HTML. The JSON can lack "msg", or "msg" can be a non-string value; getString may still turn that into a string, which matches the current behaviour. For the KYC flows, the order of emissions must stay loading first, then success or error, because screens probably switch progress indicators on the first value.

Tests should pin down several things. An error body with a "msg" shows that message. A non-JSON body and a body with no "msg" both fall back to the exception text. kycOTPSubmit, kycStatusCheck, cancelOrder and the upload calls each emit loading before success when run against the test server. The e-Aadhaar OTP screen still submits its code after it moves to kycOTPSubmit. The test helpers elsewhere are already being tidied, with a shared start from the splash and a balance lookup, so these cases can build on them.